On the communication settings screen, scrolling a long list of switches or radio rows can change settings nobody touched. Recycled rows send changes to the server, or pop up the "turn off?" confirmation, just because they came back into view. Separately, after someone picks Cancel in that confirmation, their next real switch toggle is silently ignored. Scrolling should never report a change or open the popup; only a user's tap should. After the confirmation closes by either button, the next tap should count. Otherwise members lose alert preferences without noticing.

When a holder is bound, the adapter sets the radio group's checked button and the switch's `isChecked` from `FLAG`, then attaches a fresh listener. A recycled holder still carries the listener from its earlier bind, and that listener captured the earlier row's `i`. Setting the checked state fires it. For the switch, this calls `listenercommunicationsettings.setvalue(from, i, "1")` for the old row, or opens `showPopup` and clears `clickedflag` when the new row is off. The radio group probably reports the old row's choice the same way. That is why scrolling alone writes flags.

The `clickedflag` guard makes things worse. It is cleared when the popup opens and only set back by swallowing the next change event. With "Enable", the rebind from `notifyDataSetChanged` turns the switch back on, and that event is the one swallowed, which works by accident. With "Cancel", nothing produces that event, so the guard stays false and the user's next genuine toggle is eaten. I don't want correctness to depend on which event happens to arrive next.

I will clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, for both `rgMoreAlerts` and `switchOne`. Programmatic state then never reaches a stale closure, and the fresh listener is attached afterwards as it is today. I considered comparing the row index inside the listener or tagging the holder, but clearing the listener is the standard way to handle this and keeps each closure honest. For the guard, I will set `clickedflag = true` explicitly in both the Enable and Cancel click handlers. While the popup is open, events are still swallowed. Enable no longer needs its rebind to be swallowed, because the rebind now reports nothing. The docs on `clickedflag` and `showPopup` should say the guard is restored by either button.

I also need to check whether the dialog can close some other way, such as back or an outside touch. If it can, the guard would stay cleared. I don't change that here, but it needs a look. The privacy adapter shares the same recycled-listener problem, and it also has a layout left collapsed from hidden rows. I'm fixing those alongside this one in the same style.

A test should build a list longer than the screen, with half the rows on and half off. It should scroll to the end and back so holders are recycled, then assert two things: the server's flags are unchanged, and no new dialog has appeared. A second check should cover the popup path. Turn a switch off, press Cancel, and confirm that "0" is reported and that the next toggle is reported rather than swallowed.